Across the activities, network calls are made with bare numbers. In the auction detail screen, for example, the request id is 23, 20 or 34 and the HTTP method is 2, and the response and failure switches branch on the same numbers. Nothing ties a number to the endpoint it stands for. A typo in either place quietly drops a reply, and the code comments already warn about this. The request ids and the method should be written as readable named values that are shared across screens, with no change to what is sent or how replies are handled.

In this activity, getAuctionInfo, the edit-collect call and the add-collections call each build a RequestUtils with the listener, a numeric request id and the literal 2 for the method. The id comes back as whichRequest in onRequestCompleteListener and onRequestFailListener. There, 23 goes to handAuctionInfo or mLoadingView.loadFailed, 20 to handEditCollect or an edit_failed toast, and 34 to handAuctionCollectionAdd or a toast with strMsg. The coupling works only because the same literal is typed twice. Nothing in the code says that 23 means auction info or that 2 means POST.

The cause is plain magic numbers. Several of the other activities carry comments such as "Request id 13 must match the case in onRequestCompleteListener, or the reply is dropped". That shows the risk is already known and is being managed by comments. I want one named source for each endpoint id and for the method. UrlAddress in the net package is the natural home, because it probably already maps these ids to URLs. I'll use nested Api and RequestMethod holders there, imported directly, so call sites read Api.API_AUCTION_INFO and RequestMethod.POST.

I could instead change RequestUtils to accept an enum. But whichRequest is an int in both listener callbacks, and Java switch labels must be compile-time constants. An enum would force a signature change across every listener implementation. Static final int constants keep the listener contract and the switch statements as they are. They only replace literals, so this stays a pure refactor. The constants must hold exactly the old values: 23, 20 and 34 here, and 50, 115, 60, 44, 13, 21 and 48 elsewhere. They must also be compile-time constants, or the case labels won't compile. POST has to equal 2. Two names with the same value would make duplicate case labels fail to compile. Within one file that is caught at build time, but a wrong number shared across files would not be caught, so I'll check each value against the old literal.

The same substitution applies to every activity that calls RequestUtils: bind mobile, bind email, the order-detail screens, create auction and create collect, set password and others. Each needs the two imports. Comments that quote the old literal ids, like "Request id 60 routes the reply…", go stale once the number disappears from the call. They still need a look and should probably refer to the constant name. Any other RequestUtils callers outside these screens also need checking so no literal is left behind.

For testing, behaviour should be identical. A unit test on UrlAddress can assert each Api constant's numeric value and that RequestMethod.POST is 2. It could also check that the constants are distinct where the URL table relies on that. A quick manual pass should show that each touched screen still routes its success and failure replies to the same handler, especially the auction detail failure branches.